In the size stock report, if I clear the "from" or "to" barcode field and then type the same barcode back in, the article code and its label stay empty, so the report runs without that code range. Re-entering a barcode after clearing it should look the article up again.

When txtBarOd is empty, the else branch sets sifranOd to 0 (saEkrana has made barOd "0"), fills txtSifranOd with that value and blanks txtSifranOdNatpis. It never touches barOdStari, which probably holds the last barcode that was looked up, so that an unchanged barcode skips the lookup. After the field is cleared, barOdStari still holds the old barcode. When the user enters the same barcode again, the code probably treats it as unchanged and skips the lookup, leaving sifranOd at 0 and the label blank. The "to" side has the same gap with barDoStari and sifranDo.

The simplest fix is to reset the remembered barcode in both empty branches, since the clear is exactly where that cached state stops being valid. Dropping the unchanged-barcode check altogether would also work, but it would redo the lookup on every refresh. I still need to look at how the comparison against barOdStari and barDoStari is written, to be sure an empty string can never match a real barcode. A test should enter a barcode, clear it, and enter the same barcode again on each side, then check that the code and label are filled in once more.